AdaptiveBasicInfoOverlay repeats, line for line, the same "load art off the main thread, then set it as the window background" logic that HudWindow already runs for its frame art. Keep one copy of that behaviour so the two cannot drift apart as more windows load skin backgrounds.

Right now reloadSkinArt in AdaptiveBasicInfoOverlay launches on Dispatchers.IO, calls textures.load(SKIN_ART), switches to Dispatchers.Main, and sets background to a BitmapDrawable only when the bitmap is non-null. HudWindow does exactly the same inline for EP5_FRAME_ART. The only difference is the path. I'll pull that block into a protected helper on HudWindow that takes textures, scope and path, keep the frame-art call site going through it, and make reloadSkinArt a one-line delegation with SKIN_ART.

Passing textures and scope as arguments, rather than storing them on HudWindow, keeps the base constructor as it is, since only subclasses hold them today. The null-art case stays a no-op, and so does the main-thread assignment. After the delegation, BitmapDrawable, Dispatchers, launch and withContext become unused in the overlay, so those imports go. A test should check that a successful load sets the background and that a null load leaves the existing one untouched, for both paths.